There are two classes named ImageLoader. One lives in the imageloader package and loads list data into pull-to-refresh screens. The other lives in com.baidu.dsocial.ui and loads images. The shared name confuses readers and forces fully qualified names where both are needed. The list-loading class should get a name that says what it does.

Right now com.baidu.dsocial.ui.imageloader.ImageLoader is used by NoticeFragment, the message, found, home and personal center fragments, and HomeSmoothLayoutRunnable. They call its static refreshFromCache with a smooth layout, a cache key and sometimes a boolean. PersonalCenterFragment also constructs it as a refresh task, and that class already has to write com.baidu.dsocial.ui.ImageLoader in full to load the portrait. The class doesn't load images. It loads lists from a request into a ListView, so the name is misleading.

I'll rename it to ListLoader in the same package and keep the signatures unchanged. That way every call site only needs its import and class reference updated. In PersonalCenterFragment the real image loader can then be imported normally. Javadoc that names the old class, like the one on HomeSmoothLayoutRunnable, needs updating too. Cache keys and flags stay exactly as they are. The check is that the project compiles and that list refresh still behaves as before on each screen.